The central SSO token is saved after login only by the screens that remember to request it. Each login screen does this separately, so any other login path misses it. Every login, whatever its provider, should save the central token. Logging out should clear the stored token.

Right now five login handlers each call EvolokApiCalls.saveCentralToken right after they persist the user: SignIn, Login, OTPVerify, EvolokSignIn and EvolokSignUp. They go through Util.saveUserDetails or Util.saveUserDetailsEvolokSSO first. Because the token call is copied into every caller, any new login flow that calls only the Util save methods skips the token. I'll move the call into the end of both Util methods, after the generateUserIdForFollow try/catch, and drop it from the five callers along with their now-unused imports. That makes saving user details and obtaining the central token a single step. Keeping it in the callers and adding it to new ones would repeat the same drift.

The call sits outside the try/catch, so an exception swallowed earlier still lets the token save run. On logout, MyAccount should write an empty "centralToken" next to the user_login_status reset, so a later session doesn't reuse a stale token. A test should check that each login path triggers exactly one token save, not two, and that the token is empty after logout.